The offer screen's list delegates are split across several older AdapterDelegate interfaces, each with its own method names (onCreateViewHolder vs createViewHolder, getModel vs getBoundModel, and so on). This makes it hard to plug them into one adapter and leaves duplicate base contracts around. The language spacer delegate should move onto the shared adapter-delegate contract that the other offer delegates use, keeping its behaviour: the same view type, the same height in dp, and no model mapped back from a view.

LanguageItemAdapterDelegate now implements app.adapter.AdapterDelegate through onCreateViewHolder, onBindViewHolder and getModel. It inflates language_item, casts the model to ItemModel.WhiteSpaceItemModel, turns content.height from dp to pixels with dpToPx, and writes that height into the RecyclerView.LayoutParams. If the params are of another type, the safe cast gives null and they are replaced by null. getModel always returns null. The other delegates (SpacerDelegate, PaddedTextDelegate, SaveOfferDelegate and the rest) are moving to com.taltatia.zenrorix.ui.adapter.AdapterDelegate, whose methods are createViewHolder, bindViewHolder and getModelForViewHolder, with isForModel for the type check. This delegate has to match that contract too, or it won't compile against the shared adapter.

I will only change the import and the override names, not wrap the old interface in an adapter layer, because the other delegates migrate in place and a bridge would keep the duplicate contract alive. The spacing field seems to be called extraSpace on WhiteSpaceItemModel now, so the height should come from there, but I still need to confirm that. I also need to check that the type-check override here already uses the name the shared interface expects, since only its body is in front of me. The null-params fallback and the always-null model lookup stay as they are. A test should check that a WhiteSpaceItemModel with a given extraSpace gives an item height of dpToPx of that value, that the type check accepts only WhiteSpaceItemModel, and that getModelForViewHolder returns null.